The shim loader's network access is split across several accessors: getNetworkInfo, getShimStream, and separate database getters. Callers each reach the connection type and cellular state through different objects. Network queries should go through one consistent network provider, so the streaming and sideloading rules all read connection state the same way.

In onReconnectingSuccessful, the streaming connection type comes from passing the shim loader's getNetworkInfo() result to ShimUtil.getStreamingConnectionType. That helper is being retyped to take a NetworkProvider, which reports getConnectionType() as Any, Wan or Wifi. Once that happens, the old argument no longer fits. The other callers are moving off getShimStream and getNetworkInfo to getNetworkProvider, and they ask isCellular() instead of isCellularNetwork or isOnCellularNetwork. So the simplest fit here is to pass getNetworkProvider() straight in. I am not adding an adapter that wraps the old network info object, because that would keep two sources of truth alive.

Nothing else in this method changes. The IP_LINEAR branch and the StreamErrorEnum handling still consume the same StreamingConnectionType value. One thing to check is whether getNetworkProvider() can return null here. WatchContentDiagnosticLogger guards for a null provider, but this call site does not. ShimUtil's mapping also probably dereferences the provider directly, while a null or unrecognised connection type is reported as ANY. A test should pin down that reconnect success maps Wan and Wifi to the expected StreamingConnectionType. It should also check that a null connection type yields ANY.